When two classes in the same package both carry @InstallResourceManager, the processor runs its generation step once per annotated class. It should generate only one resource manager per package. The generator test should cover a second annotated class in the same package.

Right now the processor takes every KSClassDeclaration returned by getSymbolsWithAnnotation for InstallResourceManager and runs the generation path for each one, using its containing file path. If a module has two annotated classes in one package, the same output is probably requested twice, and KSP likely rejects or clashes on the duplicate file. My fix is to add distinctBy on the package name before the forEach. Then the first annotated class in a package decides the output, and the rest are skipped. I am not trying to merge anything or report an error, because the resources those classes would resolve should be the same.

For the test, I am changing the existing values-tags case so that it also writes main/B.kt. That file is app() with "App" replaced by "B", so it is annotated in the same package. The test must still produce exactly the expected getter list, which checks that the output is not duplicated. I am also tightening the comment on the generate helper, and I am dropping the comment on valueReaders in ClassFileGenerator.